The base class for frame-based list pages is called ListPage2. The name says nothing about what it is, and it is easy to confuse with the paged ListPage that extends it. It should get a descriptive name that says it is the frame-backed list page. Every page that builds on it, SweepPage among them, should keep working unchanged.

SweepPage extends ListPage2, which lives in the heroui package. ListPage2 is an abstract FramePage that holds the listView, the adapter and an emptyView. Its own doc comment says list pages should be built on FramePage. The paged ListPage extends it and adds a footer loading indicator. With "2" as a suffix, readers have to guess whether ListPage2 is a newer ListPage or its parent. I'm renaming the class to FrameListPage, which names what it actually is. I'm not merging it into ListPage, because that class carries scroll and paging behaviour that many subclasses don't want.

This is a pure rename. In SweepPage only the import and the extends clause change. The rest of the class, including its Callback implementation, stays as it is. The same edit has to go into every subclass. That covers BattleSetupPage, RankListPanel, CampaignListPage, CopyListPage, BuildFragment, AnnounceScreen, CarryItemPage and others, plus the doc comment on ListPage. I still need to search for leftover references, such as reflection by class name or layout/XML mentions. A clean compile and a quick open of the sweep page should be enough to confirm it.